The about page shows nothing, or it fails to build against the base fragment. Its view builder has the unclear name a(), while the base page class now expects every page to supply its content view through one shared, abstract hook. The about page should build and show its version text and links like the other pages.

AboutPageFragment builds its view in a method called a(). It inflates about_layout, fills txtVersion from DeviceInfo.getAppId() and wires the clickable views to this fragment. PRFragment is moving onto the real lifecycle callbacks. Its onCreateView with a Bundle becomes final and delegates to an abstract createContentView(inflater, container). Resource release also moves from onStop() to onDestroyView(). So a() no longer overrides anything, and the subclass would not compile until it implements the abstract method. The deal fragments are being renamed to the same method.

The fix is to rename a() to createContentView and keep the body as it is. Overriding the three-argument onCreateView directly is not an option, because the base makes it final. The comment in onClick refers to a() by name, so it needs rewording as well. A test should open the about page and check that the version text and the click targets are present.